The channel-level playback tracker is almost impossible to maintain because its names do not match what they hold. A field called streamUrl stores the channel id, errorCount stores the reason code, totalLoadTime counts buffering events, and hooks named onPause and onResume actually fire on buffering. The quality window also ends on a bare 200. Please make the tracker's fields, parameters and overrides say what they really carry, matching the renamed collector callbacks, while every reported event keeps the same keys and values. That way analytics stay comparable and the next fix is safe to make.

Right now PlayChannelTracker works, but only if you trace each value through by hand. onSwitchReport takes channel id, channel number, area, category and a reason code. It stores them as channelId, streamUrl, streamType, sourceName and errorCount. reportPlayTime then copies channelId into the play record's streamUrl and the channel's streamUrl into the play record's streamType. So QualityReportTask's num_name of streamType plus streamUrl is really channel number plus channel id. onPlayReport keeps the loaded URL in resultMessage and its index in lastResult. onPlay promotes them to errorMessage and lastErrorCode the first time playback starts. lastErrorCode starts at -1 and acts as the "not yet started" marker. uniqueValues and sourceUrls are the loaded and played URL sets. None of these names describes its contents.

The base collector's callbacks are being renamed to what the player actually signals. onPlayReport becomes onStreamLoad, onSwitchReport becomes setChannelInfo, onPause and onResume become onBufferingStart and onBufferingEnd, onStateChanged becomes setReason, and onSourceChanged becomes onDecoderSelected. ChannelStatsRecord's fields are renamed to match as well. This tracker's overrides have to follow, or the @Override annotations stop compiling. So I rename by meaning, not one name to one name. Whatever held the channel id becomes channelId, the reason code becomes reason, and the reason captured at load time becomes loadReason. The first-played index and URL become startStreamIndex and startStreamUrl, and the buffering counter becomes bufferCount. I also give the tracker's own methods real names: reportPlayTime becomes startQualityTimer and onRetryResult becomes finishPlayRecord. That mirrors the URL tracker, which already uses those names.

I am deliberately not changing behaviour. The other approach would be to drop the indirection and rework how the play record derives its keys. But every assignment already lands the right value in the right report slot. Moving it around would only risk changing the analytics. The magic 200 in finishPlayRecord and in the timeout handler becomes PlayEventCodes.QUALITY_STAT_END, the same constant the URL tracker now compares against. It presumably holds 200, and I need to confirm that so the three-minute window restarts exactly as before. One real clean-up is a formatTimeSlot call on playEndTime whose result is thrown away. Dropping it is harmless as long as formatTimeSlot has no side effects, which I still need to check.

One edge needs care. submitQualityReport and QualityReportTask look up findSourceIndex using the value that really is the channel id. The base version of that method now compares against SourceItem.getId() rather than getName(). Passing record.channelId is the right fit for that. I need to confirm that the source list actually carries ids matching channel ids. If it does not, the lookup returns -1, and both the quality report and the per-source start events quietly stop. The -1 start marker and the null check on playedUrls stay as they are. The channel-change check now reads loadReason and reason in place of switchCount and errorCount, which are the same values under new names.

Callers are the other concern. PlayUmengTracker is being updated to forward onStreamLoad, setChannelInfo and onDecoderSelected. Anything that called onPause or onResume, or onStateChanged, on the trackers must move to the new names too. Otherwise those calls would stop compiling, because the base collector no longer declares onPause, onResume or onStateChanged. I should search the player for those calls.

A test should feed a fixed sequence of setChannelInfo, onStreamLoad, onPlay, buffering start and end, and a stop with a channel-change reason. It should then assert that the event maps are identical to today's: num_name as channel number plus channel id, start_source_num as index plus one, the source use and play counts, start_mode and end_mode, type and channel_local, and buffer_count. It should also check that a timeout finishes the quality record and immediately restarts the timer.